Several places in the code refer to Kotlin's unit result, and its zero-, one- and three-argument callback types, only through the unclear name r_2 and related short names. The wanted outcome is for the unit result to appear everywhere under its standard name, Unit. The same goes for the callback types. That makes observers like ParkingPlatesObserver readable and consistent with the code around them.

ParkingPlatesObserver handles more than one owner kind. In its default branch it casts the owner to DorneTecNearestTabFragment and casts the incoming value to r_2, imported from th. That value only passes through null checks as "it", so it is plainly the Kotlin unit placeholder under an unclear name. The same r_2 type appears in ResultObserver<r_2> in ParkingPlateRegistrationCallback, in Resource<r_2, ApiErrorResponse> returned by createCall, and as th.r_2.a in no-op lambdas. I am switching all of these to kotlin.Unit and Unit.INSTANCE together. A partial switch would give mismatched generic types or failed casts at runtime.

In this file only the import and the one cast change. The other branches and the null checks on dorneTecNearestTabFragment and localUnit stay as they are. I still need to check the remaining uses of th.r_2 elsewhere so that the old type goes away completely. A test should feed Unit.INSTANCE through the default branch and confirm it reaches the fragment without a ClassCastException.